The hint popup (the white line from a point in the level to its handle) is drawn by registering itself with the level data every time it is shown. Its drawing is therefore tied to the level's renderer list rather than to the HUD that owns it. It should be drawn once per frame as part of the HUD, and level-anchored HUD parts should get their view from one place.

Today the HintPopup method that shows it calls LevelData.getInstance().addRenderer(this), so every popup shown is painted by LevelData.renderAll. The popup's lifetime and draw order then depend on that list rather than on GameFlow, which holds the popup. A popup that is closed only stops drawing because paint checks shown and returns early. Whether later popups pile up in the list, and whether the list is cleared when a stage is torn down, is probably where this goes wrong, but I still need to check how LevelData manages renderers. I will drop the registration and have GameFlow.drawHud call popup.paint(g) directly, right after renderAll, so the popup always draws once and on top of the level layer.

HudPanel currently asks Actor.map for its viewport on its own. I am giving HintPopup a getViewport() that returns the map's viewport, and HudPanel will go through GameFlow's popup for it. That keeps one source for how level positions reach the screen, though HudPanel now relies on the popup field being set, which I need to confirm. A test should check that an open popup draws once over the level, that a closed one draws nothing, and that the HUD panel is still placed at the same screen spot.